The members injectors for the analytics request classes and the tag screens implement an interface known only by the unclear name `be.a_2`. Readers can't tell what contract these classes fulfil. They should be typed against Dagger's standard `MembersInjector` interface so the injection setup reads clearly and matches normal Dagger usage.

Right now RequestAgentActiveInRange_MembersInjector implements `a_2<RequestAgentActiveInRange>`, imported from `be`. Its static `create(Provider<DashboardRepo>)` factory also returns that type. The class holds a `Provider<DashboardRepo>`, and the class comment says the provider decides whether requests share one repo. The name `a_2` says nothing about the role. It is plainly the generic members-injector contract, so I'm switching the import to `dagger.MembersInjector` and using that type in both the `implements` clause and the return type of `create`. I keep the constructor, the provider field and the injection behaviour as they are. A local alias or wrapper interface would only move the unclear name somewhere else, so I'm not doing that.

I have to make the same swap in every sibling injector. That covers the other request injectors such as RequestDashboardAlerts and RequestErrorHandling, plus the tag activity and fragment injectors, so nothing still refers to `be.a_2`. Whatever calls these `create` methods, probably the component wiring, still needs a look in case it names the old type. Afterwards a build should compile cleanly. A test that injects a RequestAgentActiveInRange through `create` should confirm the repo gets set.